The gold coin dialog's in-animation code calls the animation classes through single-letter methods such as a, b, c, d and m. From the name alone you cannot tell which call adds a listener, sets a duration, sets an interpolator or starts the animator, or which callback fires on start, end, cancel or repeat. This makes the flight of the coin "ghost" toward the icon hard to read and easy to break. The other animated screens are being moved to descriptive names as well. I want this dialog to use the descriptive animation API too, with exactly the same visual behaviour.

Right now, getInAnimator takes the parent's in-animator. If it is not null, it attaches an Animator.AnimatorListener whose callbacks are named a, b, c and d. Only b does real work. It reads the screen positions of the content panel and the icon, computes endX and endY, and builds a ValueAnimator. That animator is created with ValueAnimator.b(0f, 1f), configured with c(300L) and a(new LinearInterpolator()), and given a listener whose a(ValueAnimator) reads m() as the percent. The same listener object is registered twice through a overloads, once as an update listener and once as a lifecycle listener. Then a() starts it.

The core problem is that a alone means six different things here: add listener, add update listener, set interpolator, start, and two different callbacks. So a reader has to know each overload's signature to follow the code. The animation classes probably expose the conventional names, since the sibling dialog HWIntegralDialog, WrongResultFragment and TimerCountDownView are getting the same rename. I'll map each call to its conventional name. The outer callback b becomes onAnimationEnd, which is where the position work must stay. a, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat. On ValueAnimator, b becomes ofFloat, c becomes setDuration and the a overloads become setInterpolator, addUpdateListener, addListener and start. The update callback becomes onAnimationUpdate reading getAnimatedValue.

I considered leaving the calls alone and adding comments next to each one. Comments would drift, though, and the rest of the codebase is moving to the real names, so doing it the same way keeps the dialogs consistent. Once the names are distinct, the casts on the two registration calls are no longer needed to pick an overload. I'll keep them anyway so the change stays purely a rename. UIUtils.a(50f) is not part of the animation API, so I leave it as it is. The mapping has to be exact. Swapping start and end on the outer listener would read the positions while the panel is still moving. The existing comment warns against exactly that.

Nothing should change at runtime, so compiling against the named API is the main check. A test should pin down three things: the ghost flight begins only after the in-animation ends, it runs 0 to 1 over 300 ms with a linear interpolator, and at percent 0.5 the ghost's margins sit halfway between start and end, minus the panel's origin.